When a user deletes their account, the app clears their session but leaves them on the current screen instead of sending them to the splash/login flow, the way signing out from profile settings does. Both paths should end the session and land the user on the same login entry point.

Today only the settings screen's sign-out button navigates anywhere. It calls UserLoginStateManager.clearLoginState(), then casts the composable's context to ContextWrapper and calls NostraRedirectionManager.openSplash. The delete-account flow in ResultSupplier just clears login state after the "Account Deleted!" toast, so the user probably stays on a screen that assumes a session. The fix is one shared logout in UserLoginStateManager that clears state and opens the splash. I don't want to copy the ContextWrapper cast into the delete path. Instead I resolve the application through NostraAppProvider.getApp() cast to NostraApplication, so neither caller needs a usable context.

That cast would fail hard if getApp() ever returned something other than NostraApplication, which is worth a look. The common utils package now imports the android app class, and that dependency direction also needs checking. Both call sites switch to logout(), and the now-unused imports in the settings screen go away. A test should pin down that logout() clears the stored keys and in-memory user data and then requests the splash.